The VIP video job tests stop short of the lists. The oral example-video test opens the screen and checks its title and description, but never looks at what the first tab actually lists. The VIP lessons home has no test at all. A regression where rows come back empty or show the wrong text would go unnoticed. Both screens should be covered: the example-video screen's first tab should show a served video's topic in its row, and the VIP lessons home's oral tab should show a served lesson's title in its row.

Today the example-video test logs in, serves the page-config dictionary and opens BelleDorActivity. It waits for the title text, then asserts the description. Nothing is served for the list endpoint, so the tab's RecyclerView is never exercised. The VIP lesson side only has a detail-cell test in this class. The lessons home, BrariRelActivity, is never opened. The job tests still cover the screens' headers, not their rows.

I'll extend the existing example-video test rather than add a separate one, since it already reaches the screen. It needs a reply for "/hcp/qsBank/belleDor/belleDorList/all/0" with one video whose oralTopicName is "A gift". Then I find the BelleDorListFragment through supportFragmentManager. I await an adapter count of 1 and cast row(0) to BelleDorItemCellView to read its titleTextView.

For the lessons home I add a new test. It serves "/hcp/base/sysExtensionLesson/memberLessonList/1/0" with a single "Part 1 basics" lesson. The home probably hosts several BrariRelItemFragment tabs, so I pick the one whose lessonType is BrariRelType.oral rather than trusting fragment order. Then the row should be a BrariRelCellView whose titleTextView reads the lesson title.

The loads are asynchronous, so each test awaits the adapter's item count before reading rows. Binding is nullable on these fragments, hence the safe calls inside await. The endpoint paths and JSON field names (lessionCount, list, oralTopicName) have to match what the screens request and parse. I still need to check that against the view models. I also need to confirm that a row helper exists on RecyclerView in the test support and that BrariRelType is already imported here.

The tests pin two things. Each screen asks for its first tab's data at the expected path. The cell in position zero renders the served name.